The static fields on Game that hold the registered panels have names that mislead. Game.saveManager holds the settings panel. Game.soundManager holds the tutorial. Game.levelManager holds the rate dialog, Game.animations the pause screen, and Game.viewport the game-over screen. Other panels are named the same way. Anyone reading a test or a caller has to look up the registry to learn which screen they are touching, and mistakes are easy. Each of these fields should be named for the screen it holds. The menu-panel tests should then read plainly in terms of settings, tutorial, rate and pause.

Today ScreenRegistry registers each panel under a string key and stores the handle in a static field on Game. The field names have nothing to do with the screens. "Rate" goes into Game.levelManager, "How" (the TutorialScreen) into Game.soundManager, "Pause" into Game.animations, and "AnotherLife" (GameOverScreen) into Game.viewport. The registry's own comment admits this: "Keys and field names differ" and "find callers by field, not by key". In the menu panel tests, a line like `slide(Game.saveManager.musicBar, ...)` makes the settings panel look like a persistence object. Tapping OK on Game.soundManager reads like it touches audio. So the bug is in naming only, and it spreads to every caller.

The fix is to rename each field after the class it holds: settingsScreen, tutorialScreen, rateDialog, pauseScreen, gameOverScreen, levelScreen, levelCompleteScreen, and also updateScreen, multiplayerScreen, hostScreen, joinScreen, announceScreen, comingSoonScreen and watchTimeScreen for the rest. One alternative is to keep the fields and add well-named aliases, but then there are two ways to reach each panel and the bad names stay. Another is to look screens up by their string key at call sites, but that loses the typed handles the tests use, such as `Game.settingsScreen.vibrateButton` and `Game.gameOverScreen.scoreLabel`. A plain rename keeps the types and the registration keys as they are. Only the Java identifiers change, so nothing that matches on "Rate", "How" or "Pause" is affected.

Some names stay. GameSettings.menuScene and GameSettings.particleSystem (the Play handle), Game.pausePopup, Game.scene and Game.worldMap are not part of this pass. That is why the tests still assert `GameSettings.particleSystem` as the top screen after closing the rate dialog or the pause screen. I leave those alone here, though particleSystem is just as misleading and probably deserves its own rename later. The registry comment that uses "Multiplayer" as its example also needs to name the new field, or it points at a field that no longer exists.

What else has to change: every reference in MenuPanelsTest, SavedDataTest and LevelEndTest, plus every production caller. LevelEndTest, for example, types a local `LevelCompleteScreen finish = Game.layers`, and that must now read from levelCompleteScreen. The compiler will catch any field I miss, since the old names disappear from Game. One edge case is name clashes: if Game or a subclass already has a field called something like pauseScreen or tutorialScreen for another purpose, the rename would shadow it or fail to compile. I still need to check Game's declarations before I settle on the names.

There is no behaviour change, so the tests keep their assertions and only swap identifiers. The settings sliders still clamp at 0 and 1. The tutorial still ignores BACK and closes only on OK. The rate dialog's Cancel and BACK still leave the search reward alone and do not ask for the store. The pause screen still freezes the level timer across pause and resume.

The main thing the tests pin down after this rename is that each new field really holds the panel it is named for. `assertSame(Game.pauseScreen, topOf(false))` after tapping the pause button, and `assertSame(Game.tutorialScreen, ...)` after the question button, fail if two handles are swapped in the registry. That is the one real risk in a bulk rename like this.